The common controller, along with a few other places, still hard-codes magic values. Role ids appear as the literal strings "role_group_platform" and "role_group_sale", and the soft-delete flag appears as raw 0 and 1. Other parts of the codebase already use shared constants for these, so the values are spread across files and can drift apart. Every role check and every soft-delete filter or update in this controller should use the project's shared definitions. The behaviour must not change: the same roles are matched and the same rows are filtered and marked deleted.

Right now getInstitution skips the institution lookup when the token's role id equals the literal "role_group_platform" or "role_group_sale". The user list and the synthetic-question page both filter with is_deleted equal to 0. The synthetic delete endpoint runs two UpdateWrapper updates. Each one matches rows where is_deleted is 0 and sets it to 1, first for the DzySynthetic row by id and then for the DzyQuestion rows by synthetic_id. All of these values are bare literals.

The trouble is consistency, not correctness. The same role strings appear in the login configurer's platform and sale checks. Elsewhere the code already uses DzyConstantConfig.IS_NOT_DELETED, for example on "ser.is_deleted" in the student exam query, while the clause right beside it still uses 0. Having two spellings for one meaning makes a future change to either value risky and makes grep-based audits unreliable.

I'll use what already exists in the project. DzyConstantConfig provides the IS_NOT_DELETED and IS_DELETED flags. DzyConstant.Role holds PLATFORM and SALE, and I'll import it. That means two new imports in this controller. I considered swapping the UpdateWrapper string columns for lambda wrappers, but that is a separate refactor, so I'm leaving the column names as "is_deleted" and "synthetic_id" and only replacing the values. Keeping the equals calls on tokenBean.getRoleId() also keeps the current order and null behaviour, so a null role id still fails the same way it does now.

The one edge case that matters is type and value equality. DzyConstant.Role.PLATFORM and SALE have to hold exactly the strings they replace. IS_NOT_DELETED and IS_DELETED have to be 0 and 1, and of a type that MyBatis binds the same way as the int literals did. I should read the definitions to confirm this instead of assuming it. The same sweep covers the login configurer's role checks and its institution-user is_deleted filter, the "de.is_deleted" clause in the student exam controller, and the systemized filter in the calendar controller. That last one needs an IS_NOT_SYSTEMIZED constant in DzyConstantConfig, and I have to check that it exists or add it.

For tests, I want a platform or sale token to get an empty DzyInstitution from getInstitution while any other role triggers the lookup. userPage and getSynthetic should still exclude soft-deleted rows. The synthetic delete should flip is_deleted from 0 to 1 on the synthetic and its questions and leave already-deleted rows alone. A small assertion on the constant values themselves would catch drift early.